The connection-state checks in HTTPJMSRemoteServer compare connectionState against bare numbers like 1 and 2. The comments do the same, so a reader can't tell which state means "registered" or "closed" without chasing assignments. The state values should read by name, with no change in behavior.

Today closeConnection returns early when connectionState is 2, and otherwise sets it to 2 before sending the close request, so a failed send still leaves the connection closed. The reconnect path re-registers only when connectionState is 1 and otherwise just recreates consumers. Nothing in those lines says that 2 means closed and 1 means registered. I'll use the names CS_CLOSED and CS_REGISTERED and rewrite the two comments to match, so the doc and the code say the same thing. This is the same kind of cleanup the RMI protocol code is getting with PROTOCOL_VERIFICATION, MINOR_VERSION and BITS_PER_BYTE.

The constants need to be defined with exactly the values 2 and 1, probably in JMSRemoteServer if connectionState lives there. That still needs a look. Every other assignment or comparison of connectionState, here or in the base class, should get the same treatment, or mixed literals will creep back in. Existing tests should pass unchanged. Worth pinning down: a second closeConnection call returns without sending, and reconnect re-registers only in the registered state.